Several Robolectric tests turn the harness guest into a registered, non-streamer account using the same two copied steps: a sign-up call and clearing the account status. The duplication is noisy and easy to get subtly wrong. The tests should share one readable way to do this.

UninstallFlowShortcutsTest sets up a registered account in two steps. It POSTs to auth/sign-up with the guest's access token, a fresh email and a password. Then it calls h.server.setAccountStatus with the userId and null, so the account has no streamer status. SpecialOfferWorkerTest, FakeCallGateTest and RateUsAfterShopTest repeat the same two steps, and their passwords differ slightly. I'm adding a signUp extension on LolaAppHarness in the testing package. It takes an email and a streamer flag, so the "no streamer status" intent is named in the call instead of hidden in a null argument.

This test keeps its unique nanoTime-based email and passes streamer = false. The rest of setup is unchanged: setting the Remote Config default, then launchMain. I'm doing the same in the other tests. Those that also grant camera and audio permissions and wait for Home can use a launchToHome helper, but this test still launches main directly. A test should confirm the signed-up account ends up without streamer status, as before.